When loading rates fails in the add-rate screen, nothing happens: the error message is silently dropped and the user gets no feedback. Show the error to the user. Also, the screen should not crash when a response arrives after the fragment is detached.

Right now the request callback in AddRateFragment has an empty onError(String message), so any failure is swallowed and the user sees an empty screen with no explanation. The success path passes the results on to createRateList. That method calls LayoutInflater.from(getContext()) without checking anything. If the network response comes back after the fragment is detached, getContext() returns null, and LayoutInflater.from then probably throws. The error path would hit the same problem if I showed a message without a check.

The lightest fix is a short Toast carrying the message from onError, shown only when getContext() is non-null. I'm choosing a Toast over an error view in the layout because it needs no layout changes. In createRateList I'll return early when the context is null rather than inflate anything. A test should check two things: a failed request shows the message, and a success or error that arrives after detach does not crash.